The tutorial step setup in Tutorial.initTeachStep decides which teaching sequence to start by switching on raw game-state numbers such as 47, 61, 62, 73 and 77. Nobody can tell which screen each number means without looking it up, and the mapping silently breaks if a state is renumbered. The branches should refer to the game states by their names, with behaviour unchanged.

Right now initTeachStep switches on gameStatus and compares it against bare integers: 47 starts the mission tutorial at step 200, 61 the PVP place tutorial at 1400, 62 the PVP prepare tutorial at 1600, 73 daily tasks at 2700, and 77 assemble at 2200, each only when the matching teachData step is still zero. Only 47 carries a comment saying what it is. I want every case to name its state from GameState. The names I expect are ST_BIGMISSION, ST_PVP_PLACE, ST_PVP_PREPARE, ST_DAILYTASKS and ST_ASSEMBLE. The class extends StaticsVariables but GameState lives in its own Statics class, so I need an import alongside the existing StaticsVariables import.

Java switch labels have to be compile-time constants. So I must check that these GameState fields are static final primitives whose values are exactly 47, 61, 62, 73 and 77. If any differs, the tutorial trigger moves to a different screen without any error. I'm leaving the step numbers and the teachData checks as they are, because they are tutorial-internal values and not game states. A quick test should put gameStatus at each state with a fresh save and assert that the expected set*Step value is applied, just as before.